Two problems on the reports screens. First, the CSV export fails in some locales. In Japanese, for example, the medium-style date contains slashes (2026/12/13). The export should still write both files and offer them by email, whatever the phone's language. Second, a user can open the RCoA totals report and go back before its background work finishes. When that work completes after the screen is gone, it should do nothing harmful: no crash and no stray error. Both need tests so they stay fixed.

Today the export test clicks export under whatever default locale the test JVM has. That is almost certainly one whose medium date has no slashes, so the test cannot catch a locale-dependent failure. My suspicion is that a localised date ends up somewhere a slash is not allowed, most likely the export file name. There it would be read as a directory separator, and writing the file would fail. I still need to confirm exactly where the date is used before I change the production side. Whatever the fix is, it should not depend on the locale's date style.

For the test, I switch the default to Locale.JAPAN just before the click and restore the saved locale in a finally block. The restore has to wait until the chooser intent has been seen, not just until the click returns, because the files are written in background work that reads the default locale. Restoring too early would let the test pass without exercising the bug. I leave the existing assertions as they are: the chooser action, ACTION_SEND_MULTIPLE, the header row, and the four SP1 and General surgery rows. A comment states why Japanese was chosen.

The second problem is the report's IO work finishing after the user has left. If the result is delivered to a fragment whose view is gone, it may crash. If an error comes out of an already disposed chain, it goes to RxJava's global error handler. Relying on timing to reproduce this would be flaky. So I take control of the IO scheduler with RxJavaPlugins.setIoSchedulerHandler. It becomes Schedulers.from over an executor that starts a thread per task, and each thread blocks on a CountDownLatch before running. An AtomicInteger counts tasks in flight. The counter is incremented before the thread starts, so the test cannot see zero before work has even begun. A thread per task means one gated task never starves another.

The test opens rcoa_totals and waits until a ReportFragment is shown. It presses back and waits for the ReportsFragment. Only then does it open the gate. It waits for the in-flight count to reach zero, then idles the main looper so any observeOn-main delivery actually runs. Finally it asserts that the list filled by setErrorHandler is empty. RxJavaPlugins.reset goes in a finally block so the hooks cannot leak into other tests. The fix itself probably means disposing the subscription when the view is destroyed, or ignoring results once the fragment is detached. I'll check how ReportFragment subscribes before choosing.

One edge case: the error list is written from worker threads but only read after the workers have finished and the looper has been idled, so a plain list should be enough. I also need ShadowLooper imported for the idle call.